The explore screen still sits on the old screen base class and raises its level-up event through the old service method. The other screens are moving to the shared navigation base and the renamed service calls. Explore should do the same, so all screens share one base and one service API and the old ones can be retired.

ExploreActivity extends GameActivity. In onActivityResult it checks for a "needlv" extra in the returned data. When that extra is true, it calls gameService.dispatchEvent(11, this). According to the in-code comment, event 11 is the same number EnterGameActivity reads as its level-up flag. Sibling screens such as GroupMineActivity, MainActivity, HonorWallActivity and AbstractShopActivity are being rebased onto NavigationActivity, and their Game.* and gameService calls are being renamed. Explore should follow suit so the old base and its method names can go.

The change here is mechanical. I switch the superclass to NavigationActivity and replace dispatchEvent with notifyEvent. I keep the event number 11, the null check on data, the "needlv" key and its false default. The CountdownListener implementation and the 1 s cooldown timer do not change. I still need to confirm that NavigationActivity supplies everything this class inherits from GameActivity, such as the gameService field and the lifecycle hooks. I also need to confirm that notifyEvent delivers events the same way dispatchEvent did. A test should check that returning with needlv=true raises event 11 once, and that a null intent or needlv=false raises nothing.